A looping ViewPager2 that uses BaseFragmentLoopPageAdapter breaks when its fragment list is shorter than the number of pages on screen at once. With a single picture, dragging halfway to the next page should show that picture on both visible pages. Instead, one of the two pages stays blank, because both pages resolve to the same fragment. Every on-screen page of a short looping list should render its content, including a list with only one item. Mid-swipe views and the position next to the current one should never come up empty.

Today getItemId returns the hash code of the fragment at position modulo list size. Every position that maps to the same fragment therefore shares one item id. createFragment returns the same instance from mFragmentList for all of those positions. With one fragment, positions 1000 and 1001 have the same id and want the same Fragment object. FragmentStateAdapter keys fragments by item id, and a Fragment can only be added once. So when both pages are visible during a drag, one of them has nothing real to show.

The fix needs two parts. Ids must be unique per position but still traceable to the fragment. I plan to pack the position into the high 32 bits and the fragment's hash code into the low 32 bits, masking the hash with 0xFFFFFFFFL so a negative hash cannot sign-extend into the position bits. containsItem then compares the fragment's hashCode with (int) itemId, which recovers the low half. I could make ids equal to the position alone, but then containsItem could no longer tell whether an id still belongs to a fragment in the list. Keeping the hash lets a replaced list still invalidate old ids, probably.

The second part is the fragment itself. When the instance at that index is already added, I plan to instantiate a fresh one of the same class. I will use a FragmentFactory with the class's own class loader and give it a copy of the original's arguments, or null if it has none. Copying the Bundle keeps the two instances from sharing mutable state. The catch is that this only works for fragments that have a public no-arg constructor and are configured entirely through arguments. Fragments like ImageFragment built via newInstance(bundle) fit that pattern. Any fragment that relies on setters or fields set after construction would come up incomplete, and that still needs a look across callers.

A test should put a single-image ImageFragment in the adapter and jump far into the loop. It should fake-drag half a page width and assert that the RecyclerView inside the pager has two children. Each child's picture view should end up holding a BitmapDrawable.